The team picker in the form list shows the "select team" placeholder more than once. Every time the row is bound again, for example after scrolling, another copy appears. The entry's own team list also gains the placeholder. The picker should show exactly one placeholder, first, on every bind, and the underlying team data should stay unchanged.

In the adapter's bind, listData is taken straight from t?.value, so it is the entry's own list. A FormQuestionItem placeholder is inserted at index 0 of it, and that list is pushed into mListTeamForms. Because the same list object is kept across binds, each rebind of the row inserts another placeholder, and the stored form data is changed as a side effect. A second line then sets mListTeamForms to t?.value again. That is the same list object, so it only repeats the assignment and fires observers twice.

I will make listData a fresh copy via toMutableList() and add the placeholder to the copy. The source list stays clean, and every bind starts from the real teams with a single placeholder. I will also drop the redundant second assignment so the LiveData is set once. When t or its value is null, the copy is null too, and mListTeamForms gets null as before. A test should bind the same item twice and check two things: the emitted list holds exactly one placeholder at position 0, and t.value keeps its original size.